The like button on the info detail screen does not compile against its helper classes. LikeClickListener and LikeRequestCallback are separate classes, and they cannot reach InfoLikeLayer's private like-toggle and like-result handlers. Clicking like should toggle the state, and server replies should update the count.

InfoLikeLayer keeps toggleLike and onLikeResult private. toggleLike reads the stored count under "info_wp_like_count" plus the wallpaper id. If liked is already true, it inserts a record and adds one; otherwise it deletes the record and subtracts one. onLikeResult ignores a null response. The click handling and the network callback live in LikeClickListener and LikeRequestCallback, which are probably in the same package. Those classes still call names that do not match these methods, and private members are out of their reach anyway. The callback interface now uses an overloaded onResult instead of onSuccess and onFailure, so the callback has to forward its result somewhere it can see.

I will drop private and leave both methods package-private. Making them public would expose them to the whole app. Relaying through synthetic accessor methods is the other route, and it is clumsier. The same package-private pattern appears in MitoLayer, CategoryLayer and BannerViewPager.

LikeClickListener sets liked before it calls toggleLike, and the contract depends on that order, so it must stay. A failed request only shows a toast and does not revert the local toggle; I am not changing that here.

A test should check three things: a click flips liked and moves the stored count by exactly one, a null result leaves the count unchanged, and the package still compiles.